The shell status monitor keeps polling the client socket every 5 seconds even after monitoring is meant to stop. A poll that is already running when stop happens re-arms itself, so polling and state callbacks continue. Stopping must end polling for good, and starting again must resume it.

Right now the MonitorHandler handles MSG_POLL by calling checkClientSocket2 on the KeyMapClient, dispatching the result, and then always posting another MSG_POLL 5000 ms later. The only way out is removing pending messages. That fails when stop runs while a poll is executing, for example on another thread or during the blocking socket check. The in-flight poll re-queues itself after the removal, and the loop carries on forever. startMonitoring clears callbacks and posts an immediate poll, so it works, but stopping can't rely on message removal alone.

I'll add a stopRequested field, probably volatile since stop may come from another thread. The handler only re-arms while it is false, and startMonitoring resets it to false before re-posting. stopMonitoring, which I still need to check, has to set the flag and also remove pending messages. A test should pin down that a poll running across a stop call does not schedule another one, and that start after stop brings polling back.